Several tests in ServerActionsTest repeat the same steps almost word for word. Each one loads a one-object quest, joins a new player, starts the quest, ticks the server and asserts that the quest is gone. The copies have already drifted apart: the mob-without-type test never checks that its model loaded successfully, so a quest that fails to load could pass it for the wrong reason. I want these "quest just runs to its end" tests to share one consistent check, so that each test states only its quest id, object YAML and player name.

Today branchActionWithoutBranchIsPassedOver, fireworkWithoutAPlaceStillCompletes and mobWithoutTypeSpawnsNothingAndCompletes each spell out the same steps. They call load with an id and model(...), call join for a fresh StandinPlayer, call start, call server.tick(120), then assert that quest(player, id) is null. The first two also assert model.isLoadedSuccessfully(). The mob test skips that check. For that test, assertNull on the quest cannot tell whether the quest loaded, ran and ended, or was simply never there. That gap is the real defect behind what looks like plain duplication.

I plan to add a private static helper in the test class. It takes the quest id, the objects YAML and the player name, and it always runs the full sequence, including the isLoadedSuccessfully assertion. The helper throws IOException, as the tests already do. Each of the three tests then shrinks to a single call. I am not putting this into a JUnit parameterized test. Keeping the three named test methods keeps the failure reports readable, and it leaves the other tests in the class alone, since they start the same way but assert different things afterwards. The waiting test, for example, checks behaviour at a location. The helper covers only the "ends after ticks" shape and should not try to take options for the rest.

One edge case: the mob test now also requires the model to load. If a SERVER_MOB_SPAWN object with no mob type is rejected at load time, that test will start failing. That would be the honest outcome, and it is worth checking that the test stays green once the stricter assertion applies. The 120-tick budget and the exact YAML strings stay as they are, so the timing behaviour under test does not change. Player names stay unique per test, which probably matters if the StandinServer singleton shares state between tests.

No production code needs to change. What the tests pin down stays the same: each action type finishes the quest for the player within 120 ticks. The added guarantee is that this holds only for a quest that actually loaded.